The test host can start MainActivity, but tests have no way to get the game's WebView into its "page finished loading" state. Tests that depend on the loaded game page, such as the back-button behaviour, need a simple shared way to reach that state the way the real WebView would report it.

Today AppHost builds MainActivity through Robolectric's setup, then idles the main looper, and returns the controller. Nothing ever tells the game WebView that its page has loaded. In Robolectric the WebView does not actually load anything, so whatever the app's WebViewClient does in onPageFinished never runs. Tests therefore can't exercise behaviour that depends on the page being ready. I'll add a static helper next to start() and idle(). It takes the view from GameFragment.instanceRef, casts it to WebView, and calls the registered client's onPageFinished with the shadow's last loaded URL. Then it idles and returns the WebView.

Going through the real client mirrors how the WebView reports a finished load, better than poking internal flags directly. The helper needs imports for WebView and GameFragment. It assumes start() already created the fragment and a client is set. Otherwise instanceRef.get() or getWebViewClient() is probably null, and the helper would fail with a null pointer. Tests should call start() first and then check effects that only happen once the page has loaded.